The report query screen has three faults. First, ticking some report types such as GA has no effect: the box stays ticked, but that type is never sent to the server. Second, switching back to "latest" mode leaves the start date field clickable, so users can still open its picker. Third, the chosen times show without padding, so 10:05 appears as "10:5". All ticked types should be sent in a fixed order, the date and time fields should lock and unlock together, and times should read HH:MM.

Today ReportQueryActivity builds the type string by walking a fixed array of tags and appending each one that is in checkedType. The array lists only SA, SP, FC, FT, WS, WA, WC, WV and UD. The comment beside it admits that any other ticked tag is kept in checkedType but never sent. So WO, FR, FV, FK and GA can be ticked and then silently dropped. I want to keep the fixed-order array rather than send checkedType in tick order, because the server request should not depend on click order. I will add the missing tags before UD. The date-type switch has a copy-paste slip: each branch sets mTvEndTime twice and never touches mTvStartDate. In rbDateType1 the start date therefore stays clickable, and I will make the second call target mTvStartDate in both branches. The time listener joins hourOfDay and minute with a colon, so single digits lose their leading zero. I will format both as two digits.

For the tests, the existing report test should also tick GA and expect the types to read SA,FC,FT,WS,GA. That pins down both that GA is now sent and that it lands after WS whatever the click order. The same test should switch to rbDateType1 and assert that all four date and time fields are not clickable, then return to rbDateType0 before querying.

I also need a shared helper in TestSupport. It opens a field's TimePickerDialog, sets a time, accepts it and returns the field's text. With it, every screen that uses a time picker can assert "10:05". The chart and warning screens probably have their own listeners, so their tests should call the helper too, in case they need the same padding fix.